Clean up the activity that lets the user pick an employee activity and hand it back to the caller. The put-extra call carries a redundant Serializable cast and an import that exists only for that cast, and both add lint noise. Returning the picked item must keep working exactly as before.

When a list item is clicked, the click handler builds a result Intent and puts the item from aktivitasViewHolderAdapter.getmData().get(position) under the "AktivitasPegawai" key, then calls setResult with RESULT_OK and finishes. The item is explicitly cast to Serializable first. That cast only makes sense if the list's element type does not already pick the Serializable overload of putExtra. AktivitasPegawai very likely implements Serializable, which makes the cast redundant, and java.io.Serializable is then an unused import. The related cleanups elsewhere in the project (dropping findViewById casts, extra parentheses, and unused locals) follow the same idea.

Before I drop the cast, I need to confirm two things. First, that AktivitasPegawai really implements Serializable. Second, that it does not also implement Parcelable, because then the call to putExtra would become ambiguous and would not compile. Once the cast is gone, the same overload should be chosen, so the caller's way of reading the extra should not need to change. A test should pin down that picking a row returns RESULT_OK with an equal AktivitasPegawai under that key.